The score screen no longer wires up its views or click handlers. Its ButterKnife field and click annotations carry no view IDs, so nothing ties them to the layout. The screen needs its root layout, mark switch, prompt text, the three play icons and the poor/good/excellent play buttons bound to the right views, so the sample tones play and the icons update when tapped.

In ScoreActivity every binding annotation is bare: `@BindView` on mRootLL, mSwitchCompat and mScorePrompt, `@BindViews` on the mPlayBtns list, and `@OnClick` on onPoorPlayEvent, onGoodPlayEvent and onExcellentPlayEvent. ButterKnife resolves views only from the IDs passed to these annotations, so this screen can't be bound. The same bare annotations sit across other activities and fragments in the project, which probably share one cause and need the same repair.

I'll give each annotation its layout ID. The root is R.id.ll_score, the switch is R.id.swith_compats (the spelling must match the layout as it stands), and the prompt is R.id.tv_score_prompt. The click handlers attach to the text views R.id.tv_poor_play, tv_good_play and tv_excellent_play.

For mPlayBtns the order of the IDs matters. setPlayBtnStatus and playTone index by 0, 1 and 2 for poor, good and excellent, so the array must list poor_play_icon, good_play_icon and excellent_play_icon in that order. Binding the icons one by one would break that indexed use, so I keep the list.

A test should check that tapping each text plays the matching tone and flips the icon at the same index.